When the stored login type is empty or is not one of the three known types, opening the dashboard crashes on resume. In that case it should open with no menu tiles and the logout button still visible, so the user can sign out.

In DashboardActivity.onResume, the code loops over menuAdapter.items to check every menu item, assuming menuAdapter always exists. It is probably only built when the stored login type matches one of the three known types. With an empty or unknown type it stays null, so onResume throws a NullPointerException and the activity never reaches the screen. I'll add an early return in onResume when menuAdapter is null, with a short comment saying why. The existing fail-fast check on missing menu items stays as it is for valid login types. Inventing a default menu for unknown types would hide the bad state, and forcing a logout would go further than needed, so I won't do either.

The test in DashboardActivityTest stores an empty login type through Screen.loggedInAs(""). It then builds the activity with Robolectric.buildActivity(...).setup(), which runs the lifecycle through resume. It checks that rvHomeMenu shows no texts and that img_logout is VISIBLE. That confirms the screen comes up without a crash and the user can still sign out.